The sp/px conversion helpers in UiUtils have parameter names that do not say what the values are. They use a bare `x`, or `fontSize` for what is really a scale factor. Callers reading signatures or IDE hints can't tell which unit goes in. Rename the parameters so each signature says plainly what it expects. Behaviour must not change.

There are four conversion methods. The single-argument `px2sp(float x)` and `sp2px(float x)` divide or multiply by `metrics.density` and round with `+0.5f`. The two-argument overloads take `pxsp`/`sp` plus a second float called `fontSize`. That second value is a scale: the comments say 42px at 3.0 gives 14, and 14sp at 3.0 gives 42px. Calling it `fontSize` invites callers to pass a text size, and `x` says nothing about units. The earlier helper just above already uses `pxValue` and `scale`, so I'll follow that naming.

I'm renaming only. `x` becomes `pxValue` or `spValue`, `pxsp` becomes `pxValue`, and `fontSize` becomes `scale`. The arithmetic and rounding stay exactly as they are. Java parameter names aren't part of the call signature, so no caller has to change. An existing test, if there is one, should still get 14 from `px2sp(42, 3.0f)` and 42 from `sp2px(14, 3.0f)`. I'm not touching the fact that the sp helpers use `density` rather than `scaledDensity`. That would change behaviour and goes beyond this rename.